The GPS location type nested in RequestInfo has an odd "2" suffix (LatLng2), which reads like a leftover duplicate. It should carry a plain name matching what it represents, so the request model's API stays clear for callers setting or reading a location.

RequestInfo holds the client's GPS location in a field typed as the nested static class LatLng2. That class has boxed Double lat and lng fields, which may be null, and a static factory of(lng, lat) that takes longitude first. The getter and setter expose the same type. The "2" suffix is unclear and suggests a second copy of something. Nothing in the class needs it, so I rename the nested class to LatLng and update the field, getLocation, setLocation and the factory's return and local types to match. I leave the fields, the null-tolerant coordinates and the reversed argument order of of() alone; only the name changes.

Any outside code that names RequestInfo.LatLng2 breaks at compile time. It still needs a look, and a clash with another imported LatLng type is probably worth checking too. Field names are unchanged, so a serialized form built from properties should stay the same. A test should build a location with of(lng, lat) and check that each value lands in the right field.